Push notifications in this receiving service are still built with the old support-library notification builder, reached through short, unclear names such as v.c_2 and fields like g, d and H. The project is moving to AndroidX, so this code needs to build notifications through the AndroidX notification builder and its named setters. The tap intent also needs an explicit mutability flag, which newer Android versions require. A received push should still show the same title, text, icons, channel and tap behaviour, and should still replace the previous notification.

Right now the service creates a v.c_2 builder with a context and a (byte) 0 argument, and sets the small icon through a(...). It assigns the large icon bitmap to builder.g, sets the title and text through a(...) and b(...), and puts the PendingIntent in builder.d. Then it calls a() with no arguments, which is probably auto-cancel, writes the channel id into builder.H, and posts the notification with builder.b(). What each short name means is unclear, and writing straight to builder fields goes around the public API. The PendingIntent uses only FLAG_UPDATE_CURRENT with request code 0, so every notification shares one intent whose extras are overwritten.

I'll switch to NotificationCompat.Builder and call setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setChannelId and build(). I'll keep the order and the fixed int_notification_number, so a new push still replaces the one already shown. The one-argument Builder(context) constructor plus setChannelId mirrors the current two-step setup and passes the channel id, which is null before Android O, the same way as now. I'm adding FLAG_IMMUTABLE because the intent's extras are filled in before getActivity and nothing changes them later. That flag needs API 23, so I still need to check the minimum SDK.

The same migration covers the campaign notification code, the alarm PendingIntent for local notifications and the okhttp3/okio imports, along with the build dependencies. A test should check that a posted notification has the expected title, text, icons, channel id and auto-cancel, that its content intent is immutable, and that a second push replaces the first.